The type switch in CacheProcessor, like the type checks elsewhere, compares Dataholder types against raw integers (24, 4096, 1026, 512). Nobody can read which type each number means, and a typo would go unnoticed. The checks should say which Dataholder type they mean, and their behaviour must not change.

Right now the switch on dh.getType() in CacheProcessor treats 24 and 4096 as string-like values. It reads them with getString() and parses collection orefs out of them; an unparsable one falls through and yields 0. It treats 1026 as a cache object and returns getCacheObject().getOref(). ReadOnlyDatabase tests for 512 and 1026, and ReadOnlyCacheObject tests for 1026, in the same bare way. The fix is to switch on the named constants on Dataholder: STRING, WRAPPED_ITEM, CACHE_OBJECT and OREF. Those constants probably need to be added, or checked to hold exactly these values.

I use constants rather than adding a helper like isStringLike(), because the switch needs compile-time constants in its case labels. For that reason the constants must be static final ints, not an enum. Any other literal type checks across the project still need to be found and changed the same way. A test should pin down that each of these types is still handled the same: string and wrapped values yield the parsed oref or 0, and object values return their oref.